The app-wide fields on MyApplication have misleading names. The field named pendingTaskCount actually holds the id of the episode currently playing, and retryCount actually mirrors whether the series is being pursued. Readers of the player, the episode list and the star/unstar code are misled. Rename both fields to say what they hold, without changing behaviour.

In PlayVideoViewModel, both play-URL success callbacks write videoId into MyApplication.pendingTaskCount before firing playUrlEvent or autoPlayUrlEvent. Observers then compare episode ids against it. EpisodeAdapter uses it to mark the "正在播放" row, and EpisodeFragment uses it to set is_buy. So the field is a playing-episode id, not a count. The same is true of retryCount: PlayDyVideoFragment and RecyclerItemNormalHolder set it from is_pursuing, or to 1 on star and 0 on unstar. Nothing retries.

Adding new fields beside the old ones would leave two names for the same state, so I rename in place: playingEpisodeId and pursuing. Every reader and writer has to move together, including the comments that cite the old names. Otherwise the build breaks or the docs drift. Types and default values stay the same: int, and 0 for pursuing. A test should pin down that the playing row is still highlighted and that the star state carries across holders after the rename.